The socket handler in MyFeed_All_Class routes "emitFeedProduct_a" replies to a method called parseSocketResponse_cartCount. That name suggests a cart count, but the method parses feed products. The handler should be renamed to say what it actually does, so readers aren't misled.

When the "emitFeedProduct_a" event arrives, the switch passes event.getObjectsArray() to parseSocketResponse_cartCount. That method takes args[0] as a string and stores it in productresponsefromsocket. It then runs productbackgroundtask's doInBackground and onPostExecute directly, on the main thread, which the Javadoc already describes. Nothing in it touches a cart count. The name is probably left over from copying another handler, and it makes the feed flow look cart-related.

I'll rename the method to parseSocketResponse_feedProducts and update the one call site in the switch. I'm not changing the behaviour, including the direct calls to doInBackground and onPostExecute. The method is public, so I still need to search the project for other callers and for reflection or string references before renaming. A test only needs to confirm that an "emitFeedProduct_a" event still reaches the renamed parser and fills the product list as before.